The Keyframe class types its composition field and all three constructors against `com.airbnb.lottie.d_2`, an opaque name that tells a reader nothing about what a keyframe belongs to. The same unclear `d_2` name also appears elsewhere in the project, for example on the LiveData observer extensions for activities. Keyframe should refer to the real composition type, `com.airbnb.lottie.LottieComposition`, so the code is readable and its signatures are meaningful to callers.

Right now Keyframe stores a `composition` of type `com.airbnb.lottie.d_2` and takes that type in its two public constructors and in the protected one that also takes x and y interpolators. The name is unclear. Given how the field is passed around, it is almost certainly the Lottie composition that a keyframe's start and end frames are measured against, so I'll write it as `com.airbnb.lottie.LottieComposition`. This is only a type rename. Field assignment, start and end values, interpolators, the frame fields and the `Float.MIN_VALUE` sentinels for start and end progress all stay as they are. I'll keep the fully qualified form rather than adding an import, which matches how the file already refers to the type.

The same kind of cleanup is happening in parallel elsewhere, such as the observer extensions now targeting `AppCompatActivity`. Whatever `d_2` referred to in the lottie package probably needs the same treatment, and every caller that builds Keyframes, such as parsers and subclasses using the protected constructor, still needs a check that it passes a LottieComposition. A compile of the whole module is the real test. Beyond that, a small check that a Keyframe built with a LottieComposition still reports the same progress values would confirm nothing behavioral moved.